The session code carries leftover noise: explicit long casts on length additions, a response null check written twice, and a catch block that builds a debug string and throws it away. The cleanup should leave behaviour unchanged and make the code read honestly.

In HttpSession, the byte counters add `body.length()` and `response.length()` through an explicit `(long)` cast. An int added to a long with `+=` widens on its own, so the cast does nothing. The receive loop's guard checks `response != null` twice in a row. The catch around message dispatch builds a "read:…,error:…" string with a StringBuffer and discards it. That reads like logging but produces nothing, and it may mislead a reader into thinking errors are reported. I drop the casts, the duplicate check and the dead string.

I keep the catch block empty instead of adding real logging, so the exception is still swallowed exactly as now and behaviour does not change. The same kind of tidy-up runs through other classes, such as the dead "ReceiveMsg:" string in MessageHandler and magic numbers replaced by named constants. A test only needs to pin down that `sentBytes` and `receivedBytes` still total correctly, and that a null or empty response still skips dispatch.